The sync upload endpoints act on file paths that come straight from the request: the uploaded temp file path and a Base64-encoded file path. Today nothing stops these from naming files outside the gateway's own folders. Such requests should be refused. Separately, auditing a portal upload fails when the folder path is shorter than "/Portal/", and it should record the action instead.

In SyncUploadController, one handler builds a File from fileTmpPath and opens a FileInputStream on it. Another decodes filePath with decodeBase64UTFString and then works on new File(filePath). Neither confirms that the file sits under the folder it should. UploadController already has a private checkWithin helper that compares canonical paths against the base plus a separator. I'll move it into BaseController as a protected static method so this controller, DownloadController and CommonDownloadController can share it, and delete the private copy. For the temp upload, the base is PCHelperConstant.getPropertyFileValueDefaultSyncUploadPath(cloudName). For the decoded path, it is getPropertyFileValueParacloudMountPoint(). Both checks run before the file is opened. Canonicalising resolves ".." and symlinks, and the trailing separator stops a sibling folder whose name shares a prefix from passing. The helper throws IOException, which probably goes through the handler's existing error path, so that still needs a look.

The audit code calls filePath.substring(8), which throws when the path is shorter than 8 characters, for example "/Portal". StringUtils.substring(filePath, 8) returns an empty string instead, so the "_mc_" test simply fails and auditing continues. SyncDownloadController has the same pattern. Tests should show that a path outside the base is refused and that a short portal path still gets audited.